The requests list adapter delegate still extends the project's own BaseAdapterDelegate, while other delegates in the app now extend the AdapterDelegates library's AbsListItemAdapterDelegate directly. This delegate should move onto the library type as well, so every list delegate follows one contract and the in-house base class is no longer needed here.

RequestsDelegateAdapter currently extends BaseAdapterDelegate<RequestUIModel, RequestViewHolder>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its isForViewType takes a RequestUIModel plus the list and always returns true, so it claims every item. I am moving it onto AbsListItemAdapterDelegate, whose generics are the item type, the list element type and the holder type. I use RequestUIModel, Any and RequestViewHolder, because the adapter that hosts this delegate probably holds a MutableList<Any>. That means isForViewType now receives Any and takes an extra position parameter. I keep it returning true so its behaviour stays the same, and the existing doc comment, which says a second delegate would never be chosen, still holds. onCreateViewHolder can now return RequestViewHolder directly. I do not fold in an is-RequestUIModel check, because that would change behaviour beyond this migration.

onBindViewHolder has to match the library signature (RequestUIModel item, RequestViewHolder holder, MutableList<Any> payloads), and any recycle override has to take a RecyclerView.ViewHolder. That part still needs a look. RequestViewHolder takes this delegate in its constructor, so its parameter type probably has to accept the new supertype. The adapter that registers this delegate, and its list type, need checking too. A test should confirm that every item routes to this delegate and that binding still populates the row.